Two failure paths in the image-saving helpers misbehave. When compressing a bitmap through the media store fails, the output stream is never closed. In getCompressedOutputMediaFile, if the storage folder cannot be created as a directory, the function calls itself again without end. The result is a leaked stream or a stack overflow instead of an ordinary failure. Both paths should end cleanly, and callers should see the usual write error.

In storeImageUsingMediaApi the stream is closed only after the compress check succeeds. When compress returns false, the IOException thrown skips the close. The catch block then deletes the pending record, but the stream stays open. I'll wrap the compress call in try/finally so the stream is closed on both the success and failure paths, and the exception still reaches the existing catch. Kotlin's `use` would also work. The finally block is the smaller change, though, and leaves the surrounding structure untouched. In getCompressedOutputMediaFile, the else branch deletes whatever sits at the path, calls mkdirs, and recurses whatever mkdirs returns. If the folder cannot be created (no permission, a read-only volume), every call lands in the same branch and the stack overflows.

I'll check the result of mkdirs. If it fails, I'll return a timestamped IMG_ path under mediaStorageDir instead of recursing. The function's contract is to return a path without creating a file, so the caller's write fails in the normal way. That seems better than adding a new exception type the callers don't expect. If mkdirs succeeds, it retries once as before. The doc comment needs to say it retries once instead of recursing until the folder exists. Tests should pin two things. A compress that returns false must still close the stream and delete the record. An uncreatable directory must return a path without overflowing.